UsersResponseHandler still implements the opaque callback interface r.e.a.d.b through an unclear method a. It also calls SmartTopBar members, startUserRotation and recentUsersLayout, that no longer line up with the top bar's current API. It needs to build and plug into RxJava 3 subscriptions as a normal Consumer. The refresh-and-rotate behaviour must stay the same.

Today the handler casts its argument to a retrofit Response. It acts only when the response is successful, the body is non-null, and the PagedResponse reports success. In that case it clears and refills topBar.users. If more than 10 users are kept it starts the rotation. Otherwise it shows the recent users statically and makes the layout visible. The class is tied to r.e.a.d.b and its method a, an interface whose meaning is unclear. The other subscribers, the error consumers and handlers, are moving to io.reactivex.rxjava3.functions.Consumer with accept, so this one has to follow. That keeps every subscribe call using a single interface rather than wrapping each callback.

Along with the interface, I rename the top bar calls to startRotation and currentlyViewingLayout. TopBarShowRunnable gets the same layout rename, and SmartTopBar itself probably needs checking so the fields and methods exist under those names. The logic stays as it is, including the strict greater-than-10 threshold.

A test should pin down three things:
- a failed, null-body or unsuccessful response leaves users untouched;
- exactly 10 users gives the static list with the layout visible;
- 11 users triggers startRotation.